Misconfigured or mistyped options in the send-mail configuration map are reported under the SXJE0051 error code, tagged with the evaluation context. Such failures should raise a plain error that carries only the supplied message. The code-level documentation of this behaviour should be updated to match.

Today checkMailProperty wraps the whole lookup in a catch that takes every failure, including the type mismatch it raises itself against expectedType. When errorMessage is null it returns null, so an absent option and a mistyped one look the same to the caller. Otherwise it throws an XPathException with errorMessage, the code SXJE0051 and the XPathContext. I want that second path to throw an XPathException built from errorMessage alone, with no SXJE0051 and no context. The null-returning path stays as it is. The doc comment currently names SXJE0051, so I will change it to say a plain error.

Other places probably still rely on SXJE0051 for configuration errors. That could be callers, catalogue entries, or tests that check the code. I need to search the project for them and update them together with this change. Dropping the context also probably means the error no longer carries location information. That is worth confirming. A test should pin down two things: a required key with the wrong type, or a missing required key, raises an error whose message equals errorMessage and which no longer carries SXJE0051; an optional key still yields null.